The payment lambdas, including ButtonContent, refer to Kotlin and Compose runtime types through short, unclear package names like I5, J5, r0, v5 and r0.t_2. That makes them hard to read and hard to relate to the libraries they use. They should use the real Kotlin and androidx.compose.runtime names.

ButtonContent extends a Lambda and implements Function2. When it is invoked again it forces the low bit of flags on, so 4 becomes 5 and 5 stays 5. It passes that result through r0.t_2.updateChangedFlags and re-calls CalculatorUi.showKeyButton with the captured text, enabled, weight and click action, then returns Unit.INSTANCE. The imports resolve Function0, Function2, Lambda, Composer and Unit through packages named I5, J5, r0 and v5. I map each one to its real home: kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime and kotlin. I also point the updateChangedFlags call at androidx.compose.runtime.RecomposeScopeImplKt.

Behaviour must not change. The flags | 1 step and the argument order to showKeyButton stay as they are. Only the names change, not the logic. The sibling lambdas (AmountFieldContent, LabelContent2, BillListContent, ContentAction, ChartPreviewLambda) get the same mapping, and each j method becomes invoke. Some unclear names, such as I5.k_2 in BillListContent, probably still need a separate look. A test should check that showKeyButton still receives the flags with the low bit set and that invoke returns Unit.INSTANCE.